The Dagger factory for the publishable-key provider delegates to t0.a.f, an opaque helper name that gives readers no clue what it does. Route it to a clearly named common-module provider so the injection graph reads plainly, with no change in behaviour.

PublishableKeyProviderFactory.provide currently passes the PaymentConfiguration provider straight to t0.a.f and wraps the result in checkNotNullFromProvides. The doc comment explains the intent: nothing resolves at provide time, each get() calls t0.a.f again, and a null result throws NullPointerException. The trouble is the name t0.a.f, which is unclear, and the same kind of helper shows up in the sibling factories. I want this call to target CommonModule.Companion.providePublishableKeyProvider, which returns a lambda that reads the configuration's publishableKey each time it is invoked. Passing the Provider instead of a resolved configuration still matters, because the configuration can change after the graph is built.

I keep the signature, the checkNotNullFromProvides wrapper and the lazy semantics as they are, and I update the comment to name the new target. PublishableKeyFactory and the component comments are being moved to the same module in step with this. A test should check two things. Building the function must not call the provider, and each invocation must read the current key.